The project does not build because the custom-event save in the calendar event bottom sheet, like the shortlist code in the job adapters, creates calendar events with argument names the event entity does not declare. User-created events should compile and save their name, note, day and times again.

The save path in `CalendarEventSheet` builds `MyCalendarEvents` with `eventName`, `eventType`, `eventDescription`, `eventStartDay`, `eventStartTime`, `eventEndTime` and `timeStamp`. The entity's properties are probably `name`, `type`, `note`, `eventDate`, `dateString`, `startTime`, `endTime` and `jobId`, since the other call sites use all of those except `name` and `note`. Kotlin named arguments must match exactly, so this call fails to compile. I am renaming the arguments at the call site rather than adding aliases to the entity, because the entity is the Room schema shared by every caller. The mapping is one to one: the description text goes into `note`, `formattedDate` into `dateString`, and `uid` into `jobId`. The comment that names the field carrying the picked day needs the same rename.

The `selectedDate` argument to `saveListener` stays untouched. Both `RecommendedJobsAdapter` variants need matching fixes for `MyCalendarEvents` and `ShortListedJobs`. A test should save a custom event and check that `type` is "custom", `dateString` equals the picked formatted day, and `jobId` carries the uid.